The forum screen's view model class is being given a more specific name that marks it as the travel forum's view model. Several callers still declare locals with the old class name, so once the class is renamed they no longer compile. This affects the collector that resets posting, reaction, reload and completion events, plus the reaction and state handlers. In the same pass, the search screen's view model is being renamed in its callback and listener code. Every reference should use the new names. Nothing observable should change: the same fields are cleared, events reset, paging restarts and coroutines launch.

In ForumCollector, each event branch takes `forumFragment.getViewModel()` into a local declared as `ForumViewModel`, and the first three write to it and reset its event. One branch sets `postingMessageRes` to null and pushes `Boolean.FALSE` into `postingMessageEvent`. Another clears `postingText`. A third clears `updatedReaction` and `updatedPosition`. Reload-after-posting sets `pageState` to `new PageHasNext(0, true)` before calling `loadTrackingInfoPage` with `FORCE_SERVER_CLEAR_LOCAL`. The completion branch passes the view model into `TravelPostingCompletion`. The cause is the rename: `getViewModel()` will probably return `TravelForumViewModel`, so these explicit local types stop compiling.

I could drop the explicit types and use `var`. I could also avoid the local entirely and call `forumFragment.getViewModel()` at each write, as some lines already do. Either would work, but it would change the shape of the code in many places for a pure rename. Swapping the declared type keeps each branch line-for-line the same and keeps the review trivially checkable. The same reasoning applies in ForumReactionAction and ForumStateHandler. In ForumStateHandler, one branch uses a second local named `forumViewModel`. Its variable name can stay as it is; only its type needs to change. On the search side, the `SearchViewModel` locals in SearchActionCallback and SearchUpdateListener become `StationViewModel`.

Beyond these files, the class declarations themselves have to be renamed. I still need to check every other reference: the fragments' `getViewModel()` return types and any factory or injection bindings. The coroutine job classes such as `LikeReactionAction`, `DisapproveReactionAction` and `TravelPostingCompletion` take the view model as a constructor argument, so their parameter types probably need updating too. Any string-based references to the class name, such as keep rules or saved-state keys, need a look as well, because a compile check would not catch them.

Since behaviour should be identical, the first test is a clean build. Beyond that, a test should pin down the event resets after the rename. After a posting message is shown, `postingMessageRes` is null and the event is false. A reaction update clears `updatedReaction` and `updatedPosition`. A reload after posting restarts paging at page 0 with more pages expected. Those checks confirm the renamed class still exposes the same fields.